When a record is saved on the counting screen, the picked photos and videos go up over SFTP in the background after the screen has closed. If any of those uploads fails, the user is never told. The only trace is a log entry, so users think their pictures arrived when they did not. After the upload ends, the user should be told that a picture upload failed.

Right now upLoadVideo in AddCountingActivity starts a thread and loops over countSize items. It calls the SFTP transfer for each one and counts successes in successNum. An exception is caught per item, logged under "sjhksdhjkjkh", and the loop goes on. The caller gets the record through setResult(123, ...) and finish() without waiting for the upload, so the user gets no feedback at all. A transfer that returns false is probably just skipped too, and I should check that. The clean signal is that successNum ends below countSize, and that covers both exceptions and false returns. So once the loop finishes I compare the two and, on a shortfall, post a short "图片上传失败" toast through runOnUiThread, because a Toast must be shown on the UI thread.

I keep the loop going past failures so the remaining items still get their chance, and I report once at the end, not once per item. The activity has probably already finished by then, so the toast uses the activity as its context and only shows a notice. This matches what the sibling screens do. The comments at the call site and on upLoadVideo should say that a failure is now reported. A test should check that a toast appears when any item fails or throws, and that none appears when every item uploads.